Our view-model intents are launched through com.bumptech.glide.d_2.d0, a helper whose name gives no hint of what it does, and state reductions go through d_2.M0. Readers can't tell these are Orbit intent and reduce calls. Call sites should use Orbit's named entry points directly, with behaviour unchanged.

In this lambda, both the payout-click branch and the default branch call d_2.d0 with the WithdrawalViewModel, true, and a coroutine block. That is PayoutClickHandler in the payout case and BalanceResultCollector otherwise. The helper lives in a Glide package even though the call is really an Orbit intent, so anyone reading the code is misled about where the launch happens. I'm pointing both calls at SimpleSyntaxExtensionsKt.intent in org.orbitmvi.orbit.syntax.simple and keeping the arguments exactly as they are. I'm not wrapping it in some new local helper, because that would just add another alias. The view-model call sites in other files get the same treatment, and the M0 calls there become reduce.

I still need to check that the intent signature really matches this receiver, the boolean, and a suspend lambda. Any remaining d_2 usages also need a look, and the helper should be dropped only if nothing else depends on it. A test should confirm that each branch still runs the same block on the view model.